The skill form's test covers only the happy path. It learns one skill and checks that the point count drops and that the button is marked. Nothing checks what happens when the player has no skill points left and taps another skill. In that case the server refuses. The player should see an error dialog with the server's reason, "No skill points left.", and the form should stay unchanged: the point count stays at zero and the tapped skill is not marked. No reply should make the form's script throw. This needs to be covered so a regression shows up.

Today learnSkill opens frmSkillUI, waits for "Skill points: 2", checks that btnSkill1 reads "Iron wall", taps it, then waits for "Skill points: 1" and checks the learned label and skillIds[0]. That is all. A refusal reply from the server is never exercised. That is where the form is most likely to go wrong: every reply reaches the form, so a handler that assumes success could overwrite labels with bad data or throw while reading a payload that is not there.

To reach the refusal I have to spend both points first. I tap btnSkill1 and wait for 1, then tap btnSkill2 and wait for "Skill points: 0". Then I tap btnSkill3. Before any of this I record btnSkill3's text, so that afterwards I can check it is unchanged without hardcoding its name. The refusal should surface as the msg_error dialog, so I wait until Tracker's handler finds it.

Checking the reason text is a little awkward. The dialog keeps its message in a PagedText under "messageText", split into lines of string pieces. I join those pieces and compare the result to "No skill points left." exactly. The other job tests that read PagedText probably join the lines the same way. Reading the field through the harness's get helper avoids needing a public accessor.

The "no throw" part is harder to pin down. A script exception is probably caught and logged, not propagated to the test thread. So I redirect System.err into a ByteArrayOutputStream for the stretch that covers the taps and the refusal, and restore the stream in a finally block. Restoring it matters: if any wait times out, the rest of the suite would otherwise lose stderr. After that I assert the captured log contains no "Exception" and pass the log itself as the failure message, so a failure shows the trace. This only catches exceptions written to stderr. If the engine logs elsewhere, it would miss them. That is worth a look, but stderr is the likely channel.

After the refusal the test pins down four things: the points label still reads "Skill points: 0", btnSkill3's text equals the recorded value, the reason matches, and the log is clean. It then dismisses the dialog with btnOk before closing the form with btnClose, so the next test starts with no stray dialog. The fixes that make this pass, meaning the form's reply handler and the refusal message, belong elsewhere. Here I also need imports for assertFalse, PagedText, ByteArrayOutputStream and PrintStream, and an updated Javadoc that states the refusal behaviour.